The search page has a few robustness problems. When the hot-keys string declares a count larger than the number of keywords after the ";", or gives a count with nothing after it, feeding the keyword flow reads past the end of the array and crashes. The suggestion lookup also writes the shared suggestion list from a background thread. It never releases its HTTP connection, and its failures are logged with only the message, or not logged at all. The goal is a search screen that does not crash on malformed hot-key data or on racing suggestion requests, with failures logged usefully.

Right now `feedKeywordsFlow` loops from 0 to `KeywordsFlow.MAX - 1` and indexes `arr` directly, so any array shorter than MAX throws. The hot-keys parser makes that easy to hit. It assigns `KeywordsFlow.MAX` from the part before ";" first and only then splits the part after it into `keywords`. If the second split fails, the exception is swallowed silently, and MAX has already changed while `keywords` keeps its old contents. A "5;a,b" style string also produces a MAX larger than the array. Both fields are static, so one bad parse affects every instance.

I fix this in two places. I bound the loop by `Math.min(KeywordsFlow.MAX, arr.length)` so feeding never overruns, whatever MAX says. Validating the count against the array length in the parser alone would leave the feeder fragile for any other caller. In the parser I put the count into a local and assign MAX only after `keywords` has been set. A missing second part then leaves both fields untouched. I also log the exception with its stack trace instead of dropping it, and update the comment to say so.

`SearchTask` has a separate problem. `doInBackground` replaces `suggestList` and appends to it on the worker thread, while `onPostExecute` reads it on the UI thread, and a second task can start while the first is still filling the list. I give the task its own `results` list, fill that in the background, and publish it to `suggestList` only in `onPostExecute`, so the UI thread does the handoff. `suggestList` probably has other readers in the popup code. Those still need a check, but they should now only see a fully built list. I move the `DefaultHttpClient` out of the try block and shut its connection manager down in a finally block, so the connection is released on both success and failure. The warning log currently passes `e.getMessage()`, which can be null, so I pass a fixed message and the throwable instead.

Tests should cover several cases. Feeding an array shorter than MAX should feed exactly `arr.length` keywords without throwing. Parsing "3;a,b,c" should set MAX to 3 and keywords to three entries. Parsing "4;" or a string with no ";" should leave both the old MAX and the old keywords intact. A count with fewer keywords than it declares should feed only the available ones. For the task, a failed request should still post an empty list and not show the popup.